The default error messages in ErrorMessages match specific error codes by writing out bare numbers such as 0, 1202, 4102 and 6187, even though ErrorCodes already defines these codes. This makes the mapping harder to read and lets it silently drift if a code's value changes. The special cases should refer to the shared codes directly, and every returned message should stay exactly the same.

Today getDefaultMessage runs a chain of checks. A few exact matches on literal values (0, 1202, 4102, 6187) sit between range checks such as code >= 1200 && code < 1220. Order matters here: 1202 falls inside the 1200–1219 player range, 4102 falls inside 4100–4199, and 6187 falls inside 6150–6199. The exact checks work only because each one comes before its range. I plan to replace those four literals with ErrorCodes.SUCCESS, ErrorCodes.ADB_DEBUGGING_ENABLED, ErrorCodes.OFFLINE_MEDIA_NOT_FOUND and ErrorCodes.DRM_KEYS_EXPIRED, and keep the order unchanged. I will also import ErrorCodes, so the class Javadoc can use the short link.

I am leaving the range bounds as numbers. They mark code families, not individual codes, and inventing range constants would be a bigger change than this needs. Before I do this, I need to confirm that each named constant really has the value it replaces, or the lookup will change behaviour. A test should check that 0, 1202, 4102 and 6187 still return their specific messages. It should also check that a neighbouring value, for example 1201, 4101 or 6186, still falls through to its range message.